In the export dialog, the Excel option still goes through an older, Excel-only click handler that behaves differently from the other export actions. Excel export should run through the shared file-export flow and show a toast when it finishes. On success the toast gives the saved file's path; on failure it gives the error.

Right now `ExportDialogConfigurer` wires `binding.exportExcel` to `ExportExcelClickListener(1, fragment, imagePath, dialog)`. That is a one-off listener in the `listeners` package, keyed by a bare integer whose meaning is unclear. The image-to-word module already has a generic `ExportFileClickListener` that takes a file extension, a view model, the image path, success and failure callbacks, and the dialog. I'm switching the Excel button to that class with "xlsx" and `fragment.viewModel` so it uses the same conversion path as the rest of the module. I'm not extending the old listener, because that would keep a second implementation alive. Passing callbacks leaves the listener unaware of fragments and UI.

The success callback calls `ToastUtils2.showToast(fragment, ...)` with the text "文件路径:" followed by the file's path. The failure callback shows the error text as given. The old listener's import needs replacing with one for `ExportFileClickListener`, and `ToastUtils2` needs a new import. I should check that `viewModel` is accessible on `TestTab2Fragment` and that the old listener has no other callers before deleting it. A test should click the Excel option and check which toast appears for success and for failure.